There is no test that covers the LED control on the common settings screen. A user who turns LED control on, points it at an LED's brightness file and moves the slider should see the LED light up at that level right away. After the screen closes, the choice, the path and the brightness should all stay in effect. Without a test, this can break without anyone noticing.

I want a settings test that walks through the LED flow the way a user would. The test makes a fake LED folder under the app's files folder, with a max_brightness file holding 100 and a path for a brightness file. It opens CommonSettingsActivity, ticks CheckBoxUseLEDControl, and checks that linearLayoutLEDContainer becomes visible. It then types the brightness path into editTextLEDPath and confirms with IME_ACTION_DONE. After that the slider's maximum should be 100, the value read from max_brightness. Setting the slider to 40 should write "40" into the brightness file straight away, because the LED is meant to light while the slider moves and not only when the screen closes. Once the screen closes, LEDControl.m_bUseLEDControl, m_strLEDName and BRIGHTNESS should hold what the user chose.

The risk here is static state. LEDControl keeps its settings in statics, so one test can leak into the next. The Phone helper already resets the CFilesHelper statics to act like a fresh process, and it needs to reset LEDControl's use flag, name and model the same way. ObdCommand.m_nReadDelay gets the same reset. KitKatFile also needs a look: it keeps every descriptor it opens, and repeated writes while the slider moves would make that list grow without end. I'll keep only the last few, dropping the oldest once there are more than 16.